When a JS expression validator's expression contains a double quote, backslash or line break, the generated client-side validator configuration becomes broken JavaScript, because the condition string ends early or spans lines. The condition should reach the client exactly as the author wrote it.

The method builds a JavaScript object literal by hand with a StringBuilder and wraps `this.expression` in double quotes without any escaping. The code comment already admits part of the problem: a double quote in the expression ends the string early; it does not mention that a raw newline or carriage return leaves an unterminated literal. Expressions such as comparisons against string literals are common, so this breaks real validators. I'll add a small private helper that escapes the expression before it is inserted.

Order matters. Backslashes have to be doubled first, then quotes, `\n` and `\r` escaped, otherwise the backslashes added for quotes get doubled again. A null expression should stay null, so it still prints as before. The comment should be narrowed so it only mentions the message, which is still inserted unescaped. A test should feed an expression containing quotes, a backslash and a newline and check that the emitted `condition` string is correctly escaped.